Picking an image for a recipe in the recipe editor leaks resources. The cursor from the display-name query is not closed when it returns no rows. The file descriptor and the input and output streams used to copy the image into the cache are never closed. Every image selection should release what it opens, whichever path it takes, so repeated use does not build up open handles.

Right now the image-selection handler queries the picked URI for its display name. If the cursor is null or empty, it only logs. In the empty-count branch the cursor is never closed. In the normal branch the cursor is closed, but only after the reads succeed, so an exception from getColumnIndexOrThrow or getString leaves it open. The copy step then opens a ParcelFileDescriptor, wraps its fileDescriptor in a FileInputStream, opens a FileOutputStream on the cache file and calls copyTo. None of those three are ever closed. The output stream may also not be flushed to disk by the time uploadImage(file) reads the file.

I'll close the cursor explicitly in the count-zero branch. In the else branch I'll wrap the name lookup in cursor.use so the cursor closes even on a throw, with the name as the block's result. The descriptor and both streams get nested use blocks, so everything is closed before uploadImage runs. A try/finally would also work, but it is noisier, and use is the idiomatic Kotlin form. The null-cursor branch and the early return when openFileDescriptor gives null keep their current behaviour. The file-name checks in between need a look to confirm they still run before the copy. A test should pin down three things: the cursor is closed on the empty, normal and throwing paths; the descriptor and streams are closed; and the cache file is fully written before upload.